Several database administration operations misbehave when something goes wrong or when calls overlap. Renaming a database to its current name, or changing only the letter case, is rejected as a duplicate. If attaching a database fails, the cleanup still detaches it, which can stop a database that is not attached or unbalance its usage count. A database that starts but fails its follow-up setup is left running. A failed write of a properties file is only printed, so the caller thinks it succeeded. Concurrent listing calls may race. All of these should fail cleanly and report errors.

I'll start with the attach/detach pairing. `attachToDatabase` starts the database when the usage counter is zero and increments the counter only at the end. In `changeDBMSPassword`'s loop and in `disableConstraints` and `enableConstraints`, the attach call is the first statement inside the try. So if it throws, the finally block still runs the matching detach cleanup, presumably decrementing a counter that never went up or stopping a database someone else is using. The fix is to call attach just before the try. The finally then runs only after a successful attach. The comment about ignoring detach errors in `disableConstraints` belongs with the call, so I'll keep it above it.

Inside `attachToDatabase` there is a second gap. After `startDatabase`, it calls `straightenOutDBMSPwdInDatabaseIfNeeded` and `performAdHocSchemaChanges`. If either throws, the counter is never incremented, but the database keeps running. That is an orphaned process no detach will ever stop. I'll wrap those two calls, stop the database with the same path and id arguments on a `DLException`, and rethrow. I'm catching only `DLException`, not everything, because that is what these methods declare. A runtime exception would still leak the running database. I accept that for now rather than widen the catch blindly. If `stopDatabase` itself throws inside the catch, its exception would replace the original. I should check whether it throws and whether that matters.

Rename calls `checkIfDatabaseAlreadyExists` with the new name against the database's own schema. If the new name matches the current one, the database finds itself and the rename fails. That blocks harmless case-only renames. I'll skip the check when `dbInfo.getDbName()` equals the new name ignoring case. That relies on the existence check comparing names case-insensitively too. I should confirm that, because otherwise a case-only rename might slip past a real conflict with a differently cased name.

`writePropsFile` catches the `IOException` from `Properties.store` and only prints the stack trace. That contradicts the comment in rename, which says a failed write leaves the old name in both places. That only holds if the failure reaches the caller. The method will now declare `throws DLException` and wrap the `IOException` with the file in the message. The close in finally keeps printing, so a close error does not hide the write outcome. The Javadoc needs to say this. Every caller of `writePropsFile` must already declare or handle `DLException`. I expect they do, since the surrounding admin methods declare it, but I need to check each one. A caller that carried on after a failed write now stops, which is the intent.

`listDatabases` calls `refreshListOfDatabases`, which probably rebuilds shared maps such as `m_mapDBID2DbInfo`. Two overlapping callers could interleave and see a half-built map. Making the method synchronized is the smallest fix. Other methods reading that map are not synchronized by this change, so this only closes the listing race. I should check whether other refresh paths need the same lock.

Tests should pin down the following:
- A rename to the same name, and to a case variant, succeeds while a rename to another database's name still fails.
- When attach throws in password change or constraint toggling, no detach happens and the counter stays unchanged.
- When a post-start step fails, the database is stopped and the counter remains zero.
- An unwritable properties file raises `DLException`, and for rename it leaves the old name in memory.